ToolbarLogoBinding and its sibling binding classes use opaque member names: q(), k(), n() and x(), and a constructor parameter typed as androidx.databinding.f_2. Nobody can tell from reading the class what these do or which framework contract they fulfil. The class should use the meaningful data-binding names, and the toolbar and logo binding must keep working as it does today.

Today ToolbarLogoBinding takes an f_2 component in both constructors and maps two slots, the toolbar in 0 and the logo image in 1. Its constructor calls q(), which sets dirtyFlags to 0b1 and then calls x(). k() only clears dirtyFlags, and n() reports whether any bits are pending. From these bodies the roles are clear. k() is executeBindings, n() is hasPendingBindings, q() is invalidateAll, x() is requestRebind, and f_2 is the DataBindingComponent type. I rename the overrides and the calls to match, and I keep the synchronized blocks and flag values as they are.

This only works if the base classes and ViewDataBinding expose these names. Overrides annotated @Override will fail to compile if the supertype does not declare executeBindings(), hasPendingBindings() or invalidateAll(), so the rename has to land across the supertypes too. It also has to reach every sibling binding, such as MovieNameBinding, ItemMovieBinding and BrowserBinding2. Doc comments in other classes that still mention n() or k() need updating as well. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings(), it returns false.